The edit-meal screen's serving selector and picker cannot show readable names. A dish's own servings (for example "slice") and the standard unit (grams, millilitres, ounces) lose their labels on the way into the view state. Each choice should show its proper name so users can tell servings apart.

Right now ServingProps.ServingById holds only an id, and ServingByUnit is a bare object. So the view state carries no text that the selector or bottom picker can show. The mapper builds the list from the dish's servings but drops each one's name. The unit label depends on dish type and measurement system, and nothing passes that along either. I'll add servingName to ServingById, defaulting to empty. ServingByUnit becomes a class that carries labelRes, taken from EditMealMapper.getServingLabelRes. The content state gets a resolved servingByUnit string, and a composable name extension maps each variant to display text.

With the name inside ServingById, equality now depends on the name. The selected item can no longer be rebuilt from portion.servingId and checked with "in". It has to be found in the list by matching id, falling back to ServingDefault as before. The AmountSection and picker parameter types need cleaning up to String and ImmutableList. The state-holder test should expect ServingById(3L, "slice") at the selected position.